The arrange (schedule) screen's HTTP listener no longer lines up with the fragment it serves. ArrangeListActivity keeps the mode in `dateType` and the selected date in `dateText`, and its text views and adapters go by their current names. The listener still reaches for the older names, so the screen does not build. It also decides between "today's totals" and the schedule list with `==` on a string. I want the listener to read and write the fragment's current fields, and to choose the branch by the string's value, so that both modes fill in correctly.

ArrangeHttpListener handles the response for the arrange fragment. When the mode is "today", it parses one ArrangeDetail object. It then fills five text views: finished mileage, planned mileage, finished trips, planned trips, and non-operating mileage. If the detail list is non-empty it installs an ArrangeListAdapter, and otherwise it shows a "暂无数据" toast. In the other mode it parses a list and installs an ArrangeAdapter built with the selected date.

Today it refers to `activity.arrangeType`, `finishedMileText`, `planMileText`, `listAdapter`, `arrangeAdapter`, `context` and `date`. The fragment holds `dateType` (defaulting to "today") and `dateText`, and `dateText` is private. The view, adapter and context fields probably go by `mileFinishText`, `milePlanText`, `seqFinishText`, `seqPlanText`, `mileNotFinishText`, `arrangeListAdapter`, `arrangeDetailAdapter` and `hostActivity`. I still need to check each of those against the fragment's declarations before I rely on them. The sibling handlers for the ready-bus list and attendance detail need the same alignment with their own fragments, for example `readyBusInfos`, `attendances` and `changeTimeText`.

I could add getters or setters on the fragment rather than touching its fields directly. However, every other listener in this package works on package-private fields of its host, so I will stay consistent with that. That means loosening `dateText` from private to package-private in ArrangeListActivity. The ArrangeAdapter keeps receiving the date string exactly as before, only from the renamed field.

The `==` comparison only holds because `dateType` starts out as the interned literal. Once the mode is assigned from a string built at runtime, such as one read from a selector or an intent, reference equality fails. The today response would then drop into the list branch and be parsed as an array. Writing `"today".equals(activity.dateType)` compares by value, and it simply evaluates to false if the field is ever null. The surrounding behaviour stays as it is: an empty result keeps the previous adapter and only shows the toast, and a null ArrangeDetail or null list leaves the screen alone. The class comment should name `dateType` so it matches the code.

A test should set `dateType` to a freshly constructed "today" string rather than the literal. It should then confirm that a single-object response lands in the five text views and installs an ArrangeListAdapter. With any other mode, an array response should produce an ArrangeAdapter carrying `dateText`. An empty detail list and an empty array should each show the toast and leave the existing adapter untouched.